Mine explosions in the game scene still hit enemies that are in state 0 or state 5, which probably means actors that are inactive, respawning or already finished, so they take hits they should not. Also, when a projectile is used up and removed, the shot right after it is skipped in that pass. Both should stop.

Wherever a mine goes off, whether in the immediate branch or inside the two nested switch cases, the code loops over world.playerView.actors and calls hitEnemy(mine, e) for every actor, whatever its state. An actor in state 0 or state 5 should not react to a blast. I am guarding each of the three calls on e.state being neither 5 nor 0, rather than changing hitEnemy itself, because hitEnemy probably has other callers I still need to look at, and I do not want to change them.

In the projectile loop, when a mine is marked done, the code calls shots.removeElement(yours). That shifts the next shot down into index k, and the loop's increment then steps past it, so that shot is not checked until the next frame. Decrementing k right after the removal fixes this. The existing break when shots.size() reaches 0 stays. A test should set off a mine next to an actor in state 0 or state 5 and check that it takes no hit. It should also expire two adjacent shots in one pass and check that both are handled.